In the collect/uncollect ("收藏") result handling of CircleSpaceActivity, the local variables holding the server's QuxiaoSC and ShouCang values are named after the like ("点赞") feature. This makes the code misleading to read. The names should match what they hold, with no change in behaviour.

The response handler for the favourite toggle reads the integer fields QuxiaoSC and ShouCang from the JSON reply. It then either shows a failure toast or updates SCChushiState and refreshes the adapter. The locals are named QuxiaoDz and DianZan, which are probably copied from the like handler. Someone reading this block could easily think it deals with likes, and a later edit could mix up the two flows. The comment above already talks about QuxiaoSC and ShouCang, so the names disagree with it too.

I will rename each local after the JSON key it reads: QuxiaoSC and ShouCang. Both are local to their branches, so nothing else refers to them and nothing outside this block needs to change. The zero check, the toast texts and the state updates stay exactly as they are. There is no new behaviour to test. Compiling is enough, plus perhaps a quick manual toggle of a favourite to confirm both toasts and the state change still happen.